The enum response adapters, ThreadTypeIndicator among them, depend on unclear `y8.f_2`/`y8.g_2` reader and writer types and call an opaque `P0` method to write values. They should work against Apollo's real JSON reader/writer API so they stay readable and keep building against the library.

Today ThreadTypeIndicator_ResponseAdapter imports `f_2` and `g_2` from a `y8` package. Its `toJson` writes the enum by calling `writer.P0(value.rawValue)`. Those names are unclear, and the `Adapter` contract from apollo3 expects Apollo's own `JsonReader` and `JsonWriter`. I'm keeping the aliases `f_2` and `g_2` but pointing them at `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. That leaves the function signatures that use those names untouched, and the alias only needs to change at the import. Renaming the parameter types everywhere would be tidier, but it would touch every signature for no functional gain.

Because the writer is now Apollo's `JsonWriter`, `P0` becomes `value(...)`, its string overload, so the raw string is still written unchanged. The same fix applies to MessageEventType, MessageStyle, ThreadAction and the other enum adapters. Any remaining `y8` users still need a look. The read path probably uses methods that also need checking against JsonReader. A round-trip test should pin down that serializing, then deserializing, returns the same enum and emits the raw string.